The chat fragment that hosts the message list and the family square no longer builds against the rest of the project, and it is hard to read. It calls state-layout, bottom-sheet and dispatcher methods through short, unclear names. It also refers to request callbacks, conversation fields and helpers that no longer match what the surrounding code provides. I want the fragment to compile again against the current view-model signatures, conversation model and UI components. Its behaviour must stay the same: loading, error and content states, drag locking while touching the list, group join and quit, and the airdrop toasts.

Right now the fragment drives its state layout through calls named y(), v("") and s(). It toggles the bottom sheet's drag with c0(false) and c0(true), and launches history processing on Dispatchers.b(). These names are unclear, and they don't match the readable API the rest of the code uses: the operation-record fragment, for example, now calls showLoading() and showError(). So I'll switch to showLoading, showError, showContent, setDraggable and Dispatchers.IO. Judging by where each call sits, these mean the same things the old calls did: loading before a query, error when querySquareTab fails, content after a history error.

The request callbacks are the main structural problem. The fragment passes acceptChatterBoxesCallback, joinSquareCallback, joinGroupResultCallback(...), queryOrJoinGroupCallback(...), quitGroupCallback(), loadConversationCallback(...) and clickFamilyGiftBagCallback(...). Those lower-case references don't line up with anything usable. I'll pass them as standalone callback types instead: AcceptChatterBoxesCallback, AcceptTruthCallback, JoinGroupCallback, JoinGroupRoomCallback, QueryOrJoinGroupCallback, QuitGroupCallback, LoadConversationCallback and ClickFamilyGiftBagCallback. The group and c2c history branches both end up calling a single showItemHistoryOnSuccess. I still need to confirm that the two old success paths really did the same work. One difference stays inside the listener: only the group branch sets isNestedScrollingEnabled.

Because those callbacks live outside the class, they need access to fragment state. That means simpleChatBottomSheetFragment, conversations, showIndex, usersAdapter and messageAdapter become internal rather than private. I could nest the callbacks as inner classes and keep everything private. But several call sites construct them with the fragment passed in explicitly, which points to top-level types, so widening visibility to the module is the smaller change. The airdrop-toast helper doesn't touch any instance state, so it moves into the companion. That way ClickFamilyGiftBagCallback can call it without holding a fragment. It still only toasts when resultInfo is not null or blank.

Several smaller mismatches follow from the surrounding model. Square conversations are marked with type = V2TIMConversation.V2TIM_GROUP instead of an isGroup flag. The users adapter's differ is reached through getDiffer(). ChatSquareMemoryCache.isInChatSquare is read as a property. In onDestroy-style cleanup, quitGroup now takes a non-null String. The isNullOrBlank check on it.groupId doesn't smart-cast a property of another class, so I'll use !!. The check just before it rules out null, so the assertion only guards that same check.

SimpleChatViewModel's block types also change in the same move. They go from GamResponse<X?>? to GamResponse<X>? for querySquareTab, joinSquareChat, getAirDropDetails, ropAirdrop, acceptTruth and acceptChatterBoxes. That lets the callback types declare GamResponse<AirdropDetails> and similar without nullable payloads. The querySquareTab lambda already guards on gamResponse!!.data != null, and I'll leave that as is. Since this also touches FamilyViewModel and other fragments, other callers of these view-model methods probably need a look to make sure they still type-check.

For verification, compiling is the first bar. Beyond that, tests should check a few behaviours. showItemHistory should show loading and then content when the history request errors. A failed square-tab query should show the error state. A touch down on the message list should disable dragging, and up or cancel should re-enable it. The airdrop toast should appear only for non-blank resultInfo. Teardown should quit only square tabs that have a non-blank groupId. Square conversations should also come out typed as groups.